The app is meant to have one repeat-click gate, but screens that ask `ViewUtils.isFastClick()` keep their own timer, separate from the shared `ClickUtils` gate. A click let through by one is invisible to the other, so a quick double tap across the two can still fire twice. Both should share one interval and one last-click record.

Today `ViewUtils.isFastClick()` keeps a private `lastClickTime` and a 500 ms `FAST_CLICK_MS`. It answers true ("too fast, skip") when the previous accepted click is recent, otherwise it records the time and answers false. `ClickUtils.isFastClick()` does the same job with its own `lastClick` and `INTERVAL_MS`, but its answer is reversed: true means the click may proceed. Because the two keep separate state, they are not one app-wide gate. Rather than keep two timers in step, I make `ViewUtils` delegate to `ClickUtils` and negate its answer. The callers keep their meaning, so none of them need to change. The interval then becomes whatever `INTERVAL_MS` is, which I still need to check against the old 500 ms.

The ViewUtils version let through, and recorded, a click whose timestamp was earlier than the stored one, via `now >= lastClickTime`. `ClickUtils` lacks that check, so I add it there so behaviour does not change. Tests should cover a few things. The first call through either entry point is let through. A second call within the interval is blocked no matter which of the two entry points made the first call. The answers of the two entry points stay inverted.